Cloning a RangedTheme fails or misbehaves when a bin has no rendition or no upper bound, because the copy loop dereferences both unconditionally. The copy should keep such bins as they are, and keep every bin in the same order as the source theme.

The clone loop walks the bins by index. For each bin it calls getRendition().getCopy() and wraps getUpperBound() in a new Attribute, then passes the new Bin to copy.add(). If a bin has a null rendition, the getCopy() call throws. A null upper bound is handed to the Attribute constructor, which probably fails too. An open-ended top bin with no upper bound seems a likely case. There is also a second problem. add() sorts on insertion, so it probably has to compare upper bounds, and a null bound could break that comparison.

I'll guard each piece so that a null rendition or a null bound simply carries over as null. Instead of going through add(), I'll append straight to copy.m_bins. The source is already in order, so appending in index order keeps that order and never compares a null bound. I'll update the comment to say this.

A test should clone a theme that has a null-rendition bin and a null-bound bin. It should check that the clone has the same number of bins, in the same order, with the nulls kept. It should also check that renditions which are present are copies rather than the same objects.